The gzip decompression method in GzipCodec never closes its GZIPInputStream. Each call leaks the stream's native inflater until garbage collection, and under heavy use that memory adds up. The stream should always be released, including when decompression throws partway through.

The decompress method wraps the input bytes in a ByteArrayInputStream and builds a GZIPInputStream as a local inside the try block. It reads in 1024-byte chunks into a ByteArrayOutputStream and closes bais. The GZIPInputStream itself is never closed. Its Inflater holds native memory that is freed only when the inflater is ended, so every call leaks until finalization runs, and an exception partway through leaks just the same.

I'll move the gis declaration above the try, initialised to null, and close it in a finally block, guarded by a null check because the constructor can throw on a bad header. Any IOException from close gets printed, to match the existing catch style. I'm choosing an explicit finally over try-with-resources so the method keeps its current shape and its swallow-and-return-null behaviour. A test should check that valid data still round-trips and that corrupt input still returns null without throwing.